The message-box layer is hard to follow because many of its field and method names say something other than what the code does. The index and the per-entry arrays named after "pages" are really per text row. The flag named "projection" really says whether the box is showing. The mode named after "decoding" really switches on automatic line wrapping. The GL canvas field has a generic engine name. The cached bitmap's "refCount" is really a GL texture name. Behaviour should stay exactly the same, but each name should describe its role, so that later fixes to scrolling, spans and texture cleanup are easier to get right.

In MessageLayer, `pageIndex` picks the entry in `lines`, `tagData`, `tagCounts`, `pageFlags`, `markCounts`, `pageMarks` and `pageTextures` that the script is writing into. `nextPage` moves that index on by one. At the last row (`pageIndex == lineCount-1`) and when not instant, it shifts every array up by one instead, releases the first texture and sets `delayFrames` to `lineHeight / 2`. `renderPage` lays out and draws a single row, `prevRowIndex`, into one texture. The comments around all of this already talk about rows, so the names and the comments disagree. `resetPage` is different: it clears every row and may push the whole set into history, so it really does deal with a page, and I'll leave its name alone.

The other names mislead in the same way. `projection` becomes true when a message starts or on the `k` code. It becomes false on `F`, which hides the box, releases every row texture and clears the speaker name. It also decides the value of `waiting` after a stop. Its real meaning is "box is shown". `decodeMode` is only checked for the value 1, and then it sends the script through `TouchManager.wrapText`, so it is a wrap mode. `engine` is the GlCanvas used to measure and draw text and to delete textures. `refCount` on CachedBitmap is never counted. It holds the value returned by `uploadTexture`, and it is passed to `glDeleteTextures` only when nonzero, so it is a GL texture name.

I could leave the names and add more comments, but the comments are already there and the confusion remains. Many call sites still read `pageIndex` next to a comment about rows. Renaming is the direct fix. It changes no logic, so the risk is low if every reference moves together.

This is not a one-file edit. `refCount` is a field of CachedBitmap, so that class and every user of it must move to the new name. GlCanvas's slot-freeing code reads it, and so does the upload right after creating a slot bitmap. While I'm in GlCanvas, I'll rename its own misleading members to match what they do. Its bitmap array holds text textures, not sprites. `outlineRect` draws one line segment. `fillRect` draws an inset outline. `strokeRect` fills a quad with a triangle strip. `measureText2` measures at the current size, and `TouchManager.wrapText` calls it. The MessageLayer fields are public, so other code probably reads them. ScriptRunner reads `controller.engine`, for one, and subclasses of this abstract class and anything else that touches `pageTextures`, `pageFlags` or `pageMarks` still need checking. TouchManager has similar confusing names, for example `scale` holding the frame rate, and I'll fix them in the same pass.

Some edge cases need care, because a rename must not change array shapes or loop bounds. `lines`, `tagData`, `tagCounts` and the texture array still have `lineCount + 1` entries, while the flags, mark counts and marks arrays still have `lineCount`. The scroll loop and the save/restore loops in the row renderer keep their exact limits. The `-2` wait count that marks the layout pass stays the same. The local `prevRowIndex` already uses the new wording. I also need to change the javadoc on the texture release helper so it names the renamed field.

Tests should pin down behaviour, not names, and the same assertions must pass before and after. In wrap mode 1 the script is wrapped when a message is set. A row break on the last row, when not instant, shifts lines, tag data, flags and marks up, clears the bottom row and sets `delayFrames` to half the line height. An open color span carries over to the new row starting at character 0. The `F` code hides the box and nulls every row texture. Texture release calls `glDeleteTextures` only when the stored name is nonzero and resets the bitmap either way. A clean compile of every dependent class is the other check.